When local rides are merged into the loaded activity feed, the result is wrong. A local ride can show up several times, once for each feed activity with a different start time. Only the first local ride is really checked, so the others are never compared at all. Each local ride should appear at most once, and none should repeat a feed activity with the same start time.

The merge loop in FeedAdapter creates `iteratorFeed` once, before it walks the local `activities`. The first local activity uses up that iterator, so every later local activity meets an empty `while` and is never compared with the feed. The first one is also handled badly: the check adds `activityLocal` to `newActivities` every time a feed `Activity` has a different start time. With several feed rows that means several copies, and a copy can be added even when another row matches.

I'll start a new feed iterator for each local activity. While walking the feed I only set a `found` flag when the start times are equal, and after the full pass I decide once whether to add the local activity. I'm keeping the existing step that sets a missing start time through `MetricUtils.getUtcTimeInFormat()`. A test should load a feed with more than one activity, merge local rides into it, and check that each ride appears once and that a ride matching a feed start time does not appear twice. After the upload, the upload test's check that the adapter holds exactly one item covers this too.